When the recharge or package screen is submitted without a recharge type or package chosen, the reminder appears as a full dialog through the activity. A simple validation hint like this should be a brief, non-blocking notice. Dialogs should be kept for real outcomes such as errors, confirmations and results.

Today the PROCESS click handler in RechargeFragment2 casts getActivity() to ActivitySchedule. If neither raastasRadio nor reloadRadio is checked, it calls activity.showMessage("Please select a Recharge Type", true). PackagesFragment does the same with "Please select a Package" when packageCode is empty. The other checks use setError on the input field, such as an invalid mobile number in numberInput. So the missing-selection case is the only validation that raises a dialog, and it has no field to attach an error to.

I plan to show a short Toast from getContext() with the same text. This keeps the message identical, drops the modal, and leaves the rest of the handler alone. The activity cast stays because the following branches still use it. A test should assert that clicking PROCESS with nothing selected opens no dialog and shows the Toast text. The tests that read the latest dialog's title probably now share a dialogTitle() helper from the base test class.